Across the repositories and download code, database access is spelled as `AppDatabase.getInstance().getDao()` or `database.getDao()`. The shared mapping helpers `mapToDBModel` and `makeValidFileName` are called under generic names that hide what each call produces. The goal is for call sites to read more clearly, with identical behaviour: same deletions, same event posted, same file path cleared.

Today `DeleteDownloadFileAction.invoke` runs through each download item. For each one it converts the item with `mapToDBModel` and deletes the row via `AppDatabase.getInstance().getDao().deleteDownloading`. It then posts an empty `MediaInfoHolder`, builds the target path from `StorageConfig.musicFolderPath`, the sanitised file name and the audio extension, and asks the downloader to clear that task and file. None of this is wrong. The issue is readability. `mapToDBModel` is overloaded across entity types, so at each call site it is unclear which entity comes out. `getDao()` is repeated everywhere.

I'll use the `dao` extension property from `app.repository`, which simply forwards to `getDao()`, so there is no behaviour change. I'll use import aliases (`toDownloadEntity`, `toFileName`) rather than renaming the helpers in `app.util`, because other callers still use the original names. The same `dao` switch applies in the playlist, history, theme and download-listing code, but the aliasing applies only in the playlist code. A test should confirm that the same entity is deleted and that the same file path reaches `downloader.clear`.